The drawer screen's shared navigation listener reaches the activity only through static pass-through helpers that take the activity as an argument. That indirection hides which handler actually runs and has to be kept in step with the activity's real methods. The listener should call the activity's own handlers directly for insets, festival popups, drawer and bottom-bar selection and reselection, with no change in behaviour.

Right now DrawerNavListener holds the activity and a kind, but every callback goes through a static helper on DrawerActivity: applyDrawerInsets, showFestival, onNavItemReselected, onDrawerItemSelected and onBottomItemSelected. The real work sits in instance methods such as showFestival and onTabSelected, which are private, so the static layer exists only to reach them. I'll loosen those handlers to package-private and have the listener call them on `activity`. It lives in the same package, so that is enough. The insets callback should go to the activity's shell-insets handler, reselection to onTabReselected, drawer selection to onDrawerItemSelected, and bottom selection to onTabSelected. ActionRunnable's case 3 calls the static showFestival in the same way, so it also has to switch to the instance call. The remaining static helpers probably have no callers left after that, but I still need to check.

The routing in onNavigationItemSelected must stay exact. Kind 1 goes to the drawer handler, and 0 or any other value goes to the bottom-bar handler, because NavigationView and NavigationBarView share this signature. A test should pin that down: a listener with kind 1 dispatches to the drawer path, and kinds 0 and 2 dispatch to the tab path. It should also check that reselection hits the tab-reselect handler and that a loaded festival reaches FestivalPopup through the activity.